Across the codebase, Gson's JsonElement, JsonObject, JsonArray, JsonNull and JsonPrimitive are imported under unclear aliases such as k_2 and n_2. This makes signatures and type checks hard to read and review. Every use should refer to the real Gson class name, with no change in behavior.

In ChannelListParams, the `params` getter is declared as returning `k_2?` and builds its result with `n_2()`. Those are aliases for JsonElement and JsonObject. The file also imports JsonElement directly, so the same type is reachable under two names, and only the alias says nothing. The getter still builds a fresh object on every read and adds "limit", "include_empty" and "include_frozen". I am keeping all of that exactly as it is and only swapping the names. Deleting the alias imports is enough to leave a single name per type. A typealias would just move the cryptic name somewhere else.

The same cleanup applies elsewhere: JsonExtensions, the stats type parsing, the command bodies and GroupChannelMemberCountData. There, comments that mention the alias should also name the real class. Any other files that still use the aliases probably need the same treatment. The compiler will flag any stragglers once an alias import is gone. No test should need to change, because the emitted JSON stays identical.